The settings operation view model tracks which operation is in progress with a Compose state that is misleading when two operations overlap. It should only deliver each finished operation's outcome, with no Compose state inside it, and outcome delivery should work exactly as before.

Today `SettingsOperationModel.run` sets `running` to the action, launches the work on `Dispatchers.IO`, then clears `running` to null before storing the outcome and calling `onOutcome`. With two overlapping runs, the second overwrites `running`, and the first to finish clears it while the other is still working. So the value is not reliable. It also pulls `mutableStateOf` from the Compose runtime into a plain `ViewModel`. Fixing this with a counter or a set of active actions is possible, but I would rather drop the field entirely. Callers already learn about completion through `onOutcome` and `takeOutcome`.

Any code that reads `running` needs a look and must be moved off it. That is probably the settings screen showing a busy indicator or disabling buttons. Once the field is gone, the `mutableStateOf` import has no use. The outcome flow stays the same. A test should check that `run` still stores an outcome with the right action, error message and result, that `onOutcome` fires once per run, and that `takeOutcome` returns the outcome once and then null.